The follow feed has no test for the empty case. When a user unfollows the only person she follows, the attention tab should say she follows nobody and offer a way home. We want that covered, so this empty state and its exit do not quietly break.

FollowFeedTest already checks following a live user: the followUserLive request carries videoUserId 300115, and the attention title reads "爱吃水果的王阿姨". Nothing checks what the tab shows once the user follows nobody. I am adding one test. It logs in as APPLICANT_PHONE, whose account (林小溪) follows only 果园老陈. In the attention tab it opens the more panel and taps the first btnStatus to unfollow him. Then it goes back, visits the My tab, and returns to the rights tab, so the list is probably rebuilt and not left stale. I drive the phone through the UI steps rather than stubbing an empty follow list, because I want the real unfollow path to empty the list.

The test first asserts that the texts contain "还没有关注的人". It then taps fragment_attention_empty_go_home and asserts two things: "去首页逛逛" is gone, and the home category "休闲零食" is visible. Checking both means the button actually navigates, not merely that the app shows something. I include the texts in the two assertTrue failure messages to make failures easier to diagnose.